When a class-tab "new" marker goes away, for example after a head teacher opens the member list it points to and comes back to the main screen, the tab keeps showing the stale marker. Changing whether the marker shows, or its drawable or margins, should redraw the tab right away.

In RadioButtonWithNew, setShowNewIcon, the method that sets the new-icon drawable, and setNewIconDrawableMargin all update state and then only call requestLayout(). The marker is probably drawn in onDraw from mIsShowNewIcon, newIconDrawable and newIconDrawableMargin. A layout request does not promise a redraw. If the view's measured size and position come out the same, which is likely when only the marker changes, the old pixels stay on screen. So hiding the marker on resume leaves it visible.

My fix is to call invalidate() next to each existing requestLayout(). I keep requestLayout because the drawable's intrinsic height feeds the margin-based sizing, so the measurement can still change. setShowNewIcon still does nothing when the value is unchanged, so no needless redraws happen. A test should open the marked member list from the class tab, resume the main activity, and check that the tab was invalidated and the grid item's marker is now GONE.